The promo-claim helper used by the main activity exposes vaguely named methods, one to start it and one to handle activity results, which hide what they do. Rename them so the call sites plainly say that a claim screen is launched and its result is processed, without changing behaviour.

Right now MainActivity builds a PromoClaim, stores it in activityResultHelper, and straight away calls init(). It forwards onActivityResult to handleActivityResult with the same requestCode, resultCode and data, before calling super. Those names say nothing about claims, so anyone reading MainActivity has to open PromoClaim to learn that init starts the claim activity. I'm renaming the two methods in PromoClaim to describe launching the claim activity and receiving its result, and updating both call sites here. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two entry points for the same thing.

The call order stays the same: the helper still runs before super.onActivityResult, and the launch still happens right after the helper is built. I keep the field name activityResultHelper to keep this change small. Any other callers of init or handleActivityResult still need a look. A test should check that the claim activity is still launched during setup and that results still reach the helper unchanged.